The redeem-patron screen's view binding exposes several fields as plain View even though the layout puts specific widgets there. The image view, the expiry and location icons, and the donut progress indicator all come back untyped. Anyone using the binding has to cast before setting an image or updating progress, which is noisy and fails only at runtime if the layout changes. The binding should expose these four fields with their real widget types: ImageView for the three images and CircularProgressBar for the progress ring. Callers can then use them directly, and the compiler catches mismatches.

Right now FragmentRedeemPatronBinding declares imgView, iconExpiry, iconLocation and donutProgress as View. In the bind path it looks each one up with ViewBindings.findChildViewById into a local View, null-checks it, and breaks out of the missingId block when it is missing. The class already uses ImageView and CircularProgressBar for barcodeImage and the first progress parameter, so both types are imported and in use here. Only these four fields lag behind.

The fix is to narrow the four field declarations and the four matching locals in the bind method. The constructor parameters that feed them also have to narrow: p12 to ImageView (imgView), p15 to ImageView (iconExpiry), p18 to ImageView (iconLocation), and p21 to CircularProgressBar (donutProgress). Otherwise the assignments will not compile once the fields are typed. Since findChildViewById is generic in its return type, the locals pick up the narrowed type without explicit casts. I am not wrapping the lookups in instanceof checks the way the merged constructors in the footer and level-item bindings do. This binding has a single layout, and those widgets are always those types there, so a silent null would only hide a real mismatch. A plain typed lookup is also consistent with how barcodeImage is already handled.

Sibling bindings get the same treatment. FragmentRedeemBinding narrows ivBanner to ImageView. FooterTimerBinding and LevelItemBinding move fields typed as Object to View, with instanceof guards in their merged constructors. Any call site that constructs FragmentRedeemPatronBinding directly with these arguments typed as View will stop compiling, so those still need a look. Fragment code that currently casts these fields can drop the casts, but that cleanup is optional.

A test should inflate the redeem-patron layout and call bind. It should assert that imgView, iconExpiry and iconLocation are ImageView instances and that donutProgress is a CircularProgressBar. It should also check that a layout missing any of these ids still reaches the missing-id failure path and does not return a half-filled binding.